In GaussianBlur, the kernel helpers name their sigma argument `integer_sigma`, but the argument is a double and is used as a real-valued standard deviation. The misleading name makes it look as though only whole-number sigmas are meant or handled. It should carry an accurate name so readers understand the blur width correctly. Behaviour must stay exactly the same.

createSizedKernel takes a double called `integer_sigma`. It computes a starting width of three times that value, with a floor of 3, and passes it through CommonUtils.optimalKernelSize. It then allocates the kernel and hands it to fillKernel with the mean at the centre index. fillKernel takes the same misnamed parameter and uses it only to compute `two_sq_sigma`, twice its square. Nothing in either method truncates the value or relies on it being whole; the only integer casts apply to the derived size `d`, not to sigma. So the name is simply wrong, and it suggests a constraint that does not exist.

I'll rename the parameter to `sigma` in both methods, including the trailing call from createSizedKernel into fillKernel. I'm only renaming private parameters, not changing the double type or adding rounding, because callers pass fractional values and the maths already supports them. Both methods are private, so no external callers are affected. Existing kernel tests should pass unchanged, for example the 0.274, 0.452, 0.274 example in the comment. A useful check is that a fractional sigma gives the same kernel as before.